The ripple end-of-animation listener still uses types with unclear names (k_2 for the press flag, ae.a_2 and sd.i_2 for the click callback). These no longer match what RippleView creates and stores, so the ripple code does not build. The listener should accept and use the same types as RippleView.

RippleAnimationListener keeps the RippleView and a press-flag object of type k_2. When the ripple animation ends, it invokes the view's clickListener, typed here as ae.a_2<sd.i_2>, if one is set. It then resets rippleRadius to 0 and clears the flag through its e field. RippleView is moving to kotlin's Ref.BooleanRef for the shared flag and to Function0<Unit> for clickListener. It builds one BooleanRef, sets element to true and passes it to both RippleUpdateListener and this listener. The constructor, the field and the local variable type here all have to follow, or the code will not compile.

I could wrap the types in an adapter or switch to a plain boolean field. A primitive would break the sharing, though. The update listener has to see the clear made here, so both listeners must hold the same mutable instance. BooleanRef is what the view already passes, so I take it directly and write element instead of e. RippleUpdateListener gets the same type change. A test should check three things when an animation ends: the click callback fires once, rippleRadius returns to 0, and element is false, so any later update no longer calls invalidate.